The converter that turns a string-keyed map to and from JSON is written against opaque, unclear names such as s_2, w_2 and h_2, with calls like d, j, b and h. That makes it hard to read, hard to check and hard to maintain. It should use the real Moshi API directly and keep behaving exactly as it does now.

MapJsonConverter builds a Moshi instance once, makes a parameterized type for Map<String, Object>, and creates one adapter that every conversion reuses. fromJson returns null for a null string without parsing. Otherwise it casts the parsed result to a map. toJson serializes through the same adapter. None of this logic is wrong. The trouble is that it reads through unclear aliases, so nobody can tell from the code that d builds an adapter or that b parses. Other files in the same effort, including the migrations, generated JSON adapters and Room DAOs, are being moved to com.squareup.moshi and androidx.room names, so this class should match them.

I replace each alias with its Moshi equivalent: Moshi.Builder().build(), Types.newParameterizedType, moshi.adapter, fromJson and toJson. The null short-circuit and the single shared adapter stay as they are. The adapter field remains a raw JsonAdapter, so the unchecked cast to Map stays in place. A test should round-trip a map through toJson and fromJson and confirm that a null string gives null.